The login history management screen works, but its code is hard to follow because it leans on members with meaningless names: a one-letter field for the saved account, a one-letter method for closing the delete confirmation, and a status-bar helper whose name no longer matches what it sets. The screen also uses a home-grown item click listener where the list library already provides one. Clean these up so the screen reads clearly. It should look and behave exactly as it does today.

Today ManageLoginHistoryView builds its delete-hint text from curDeleteItem.n.mask(5), closes the confirm pop with o() on both the cancel and confirm paths, and calls transparentStatusBar(true, true, true, true, false) in provideVLayoutRes. None of these names say what they do. The shared confirm pop now exposes showPop(isFirstShow) and hidePop(), and hidePop() just calls dismiss(). So on both the tvBtnCancel and tvBtnConfirm branches I call hidePop() in place of o(). mEnsureDeletePop is probably typed as that shared pop, and I still need to check that.

The saved-login field I read as account, so the mask call becomes curDeleteItem.account.mask(5) with the same argument. The status-bar helper becomes setSystemBarsStyle, and I keep the same five boolean arguments in the same order. The point is that the bars look the same, and the name now covers more than the status bar alone. For clicks I use the list library's own OnItemClickListener from its listener package, imported under the alias ItemClickListener. I could rename every use in the class instead, but the alias keeps the rest of the class untouched.

Other files have to move in step. The history model has to expose account. The system-bar extension has to exist under its new name with the same parameter meaning. LoginHistoryAdapter probably has to accept the library listener type, and I still need to look at that. The old unnamed.ItemClickListener can go if nothing else uses it, which also needs a check. A test should confirm three things. Cancel dismisses the pop and leaves the list alone. Confirm deletes the chosen entry and then dismisses the pop. The hint shows the masked account exactly as before, and the system-bar appearance does not change.